In CustomComponentListFragment, the Rx chains for cloning the list adapter and for debounced search use cryptic one-letter operator and scheduler calls. That makes the threading and the timing hard to read or check. The chains should use the standard RxJava 3 operators and schedulers, behave the same, and match the other screens.

Two chains in CustomComponentListFragment are hard to read. The Single that builds the cloned CustomListAdapter calls `.z(Schedulers.e())` and `.r(AndroidSchedulers.mainThread())`. The search stream calls `.g(250, TimeUnit.MILLISECONDS)`, `.T(...Schedulers.d())` and `.I(AndroidSchedulers.mainThread())`. The names are unclear, so nobody can tell from the code which thread the work runs on or that there is a 250 ms debounce. The nearby presenters and the map toolbar are getting the same kind of cleanup, with `subscribeOn`, `observeOn`, `flatMap` and `just`.

I'm using named operators and not wrapping the chains in helpers, so the code stays plain RxJava 3. The adapter clone subscribes on `Schedulers.newThread()`. The search stream becomes `debounce(250 ms)`, subscribes on `Schedulers.io()`, and observes on the main thread. I need to confirm those are the schedulers the old single-letter calls meant. The observers stay as they are: `WorkerDisposableSingleObserver` and `DisposableObserver`. A test should check that rapid queries within 250 ms produce one `onNext` with the last value, delivered on the main thread.